Every game object keeps its hit rectangle in a field called `image`, typed `Rect2`. Readers mistake it for a sprite or a drawn picture, which is confusing because the project also has a real `Image` class. The field and its type should carry names that say they hold the object's collision bounds.

`GameObject2` declares a public `Rect2 image`. Each subclass, such as `GymPlayer`, `BrushingScreen` and `DrawLevel`, builds it from `this`, `width` and `height`. `DrawLevel` also refreshes it with `setAround` after moving. The rectangle is only geometry, but the name `image` suggests something drawable. That is misleading next to `com.taltavik.platform.Image`, which `BrushingScreen` and `DrawLevel` import. I'm renaming the type to `CollisionBox` and the field to `collisionBox`. Renaming only the field would still leave `Rect2` vague. A wrapper or accessor would add code without making anything clearer.

The type and field are public, so every subclass and every caller of `.image` has to be updated in the same change. Otherwise the build breaks. That means a project-wide search for `Rect2` and `.image`, taking care not to touch the separate `Image` class. The constructor and `setAround` keep their signatures, so behaviour should not change. A compiling build plus the existing collision checks, unchanged, are the real test.